Share links built for live threads and for SNS article/video shares come out broken when the values passed in contain characters that are special in a query string. A thread URL with its own `?` or `&`, or a title with spaces, ampersands, `#` or non-ASCII text, corrupts or truncates the link. Those values should arrive intact on the web page that receives the share link.

Right now `getLiveThreadWebShareUrl` appends `threadUrl` straight after `&url=`, and `getSNSShareURL_NG` appends `title` straight after `&title=`. Both are concatenated raw. A thread URL is a full URL with its own query string, so its `&` characters start new parameters on our link, and a `#` cuts off everything after it. Titles are free text, so spaces, ampersands and non-ASCII characters break the title parameter the same way. I want to percent-encode just these two values with `URLEncoder.encode` using UTF-8. I'll put that in a small private helper so both call sites stay identical. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll turn it into an `IllegalStateException`. I'm keeping the string-name overload because it likely fits older Android API levels better than the Charset overload.

A null value has to keep producing the literal "null" it produces today, so the helper returns null for null input and the concatenation is unchanged. `articleId`, `channel` and `appCode` look like plain identifiers, so I leave them alone. `URLEncoder` does form encoding, which turns spaces into `+`. The receiving page probably decodes that correctly, but it's worth checking. Tests should cover a thread URL containing `?a=1&b=2`, a title containing spaces, `&` and Chinese characters, and the null case.